The helper class that supplies `updateChangedFlags` for our Compose lambdas is being renamed across the project, probably so it no longer clashes with the Compose runtime class of the same name. The input-dialog fullscreen lambdas in this file still use the old name, so they will not compile once the rename lands. They need to follow the rename while passing exactly the same arguments and flags as today.

This lambda has two branches. One calls `TextFieldKt.FuturisInputDialogFullscreenContent` and the other (default) calls `FuturisUpliftInputDialogFullscreenContent`. Both pass `AnchoredGroupPath.updateChangedFlags(1)`, then the composer, then the captured fields in the order f$0, f$2, f$3, f$5, f$1, f$4, f$6. The existing comment notes that the Function0 fields come before the Function1 fields, so they are not in field-number order. The only problem is the reference to `AnchoredGroupPath`, both in the import and at the two call sites. Once the class is renamed, this file breaks.

I'll point the import and both call sites at the renamed class and leave everything else as it is. The argument order, the constant 1 (not OR-ed with captured flags, unlike the TopBar and CloseButton lambdas) and the `Unit.INSTANCE` return all stay unchanged. I considered keeping the old class as a thin delegating shim so this file could stay untouched. I rejected that because it keeps a second class under the clashing name, which the rename is meant to get rid of.

The same rename has to go through every other caller of `updateChangedFlags`. That includes the other lambda classes in this package, and the sibling renames of `HtmlUtils`, the `BundleCompat`/`BundleKt` helpers, `DBUtil` and `RoomDatabaseKt`. A repo-wide search for the old names still needs to be done. A test should check that the build compiles, and that both dialog variants still recompose with the forced flag and receive their callbacks in the same order.